CourierPhotoResponse labels its JSON keys with an annotation from `unnamed`, not with Gson's SerializedName. The JSON layer may not recognise it, so the face recognition fields can come back null and read as false. The keys should bind through Gson like the other network models.

Today CourierPhotoResponse labels its four nullable Boolean fields with `ih6` from `unnamed`, each carrying a snake_case key such as "face_recognition_identical" and "has_face_mask". The public properties pass each value through orFalse. Suppose the deserializer does not treat `ih6` as a name mapping. It would then look for keys matching the underscored property names, find nothing, and leave every field null, so all four flags read false. The failure would be silent. Many model classes are being pointed at `com.google.gson.annotations.SerializedName` in the same sweep, so I'm doing the same here for consistency.

I'll change only the import and the four annotations. The key strings stay the same, and so do the field names, the types and the orFalse handling. Other models still to be changed probably need the same treatment, and that still needs a look. A test should parse a sample JSON with all four keys set to true and assert that each public property is true. It should also parse a payload with the keys missing and assert that each property is false.